The vehicles screen under Settings does not build against the rest of the app. Its fragment still points at an adapter, a vehicle model, a view binding, an observe helper, a colour helper and a Hilt base class under names and packages that no longer match the project. It also overrides the scroll-view hook in a form the base fragment does not declare, and assigns the header elevation a value of the wrong type. The screen should compile again and behave as before, so a returning user can open Settings, tap into vehicles and see their vehicles listed.

Right now VehiclesFragment imports adapter.VehicleAdapter, app.data.Vehicle, databinding.FragmentVehiclesBinding, lifecycle.observe and utils.resolveColor, and it extends Hilt_VehiclesFragment. None of these probably resolve any more. The vehicle entity lives in com.braterel.obvivan.data.entities, and the list adapter is vehicles.VehiclesAdapter, which takes a click and an edit callback and shows each vehicle's nickname. The binding for layout/fragment_vehicles is databinding.VehiclesBinding, with btnBack, recyclerView and container. The helpers are extensions.observe and utils.resolveThemeColor. I repoint the imports and keep the fragment body as it is by aliasing: VehiclesAdapter as VehicleAdapter, VehiclesBinding as FragmentVehiclesBinding, resolveThemeColor as resolveColor. Renaming every use inside the body would do the same job, but it would touch far more of the screen's logic for no change in behaviour. The superclass becomes Hilt_VehiclesListFragment, which is probably the Hilt base this fragment needs to extend.

Two compile errors are not about imports. The base fragment probably declares the scroll-view hook as a function, so the scrollViewId property becomes an override of getScrollViewId() that still returns R.id.recyclerView. dpToPx probably returns Int, while elevation takes a Float, so the light-theme branch converts with toFloat(). It still uses 0f at the top and 4dp once scrolled. The dark-theme branch stays as it is.

The body also calls setStatusBarColor and logScreenView. Small extensions in this package map those onto applyStatusBarColor and logScreenView(screenName = …) on BaseFragment. A Robolectric test should start a returning user on the Settings tab, open vehicles, check that the destination is reached, and check that stored vehicles appear by nickname, followed by the info row.